The Robolectric job tests carry tracking labels in their Javadoc. Class comments open with "Issue 21:"-style prefixes, and method comments open with job codes like "J57:" or "J13, J14:". These labels point to a numbering scheme that means nothing to someone reading the code. Each comment should instead describe only the behaviour the test checks, in plain words, so the test suite explains itself. This should hold consistently across the job test classes, including the personal-centre tests. The test logic, names and assertions must not change.

Most test classes in this suite, for example MineJobsTest, have a class Javadoc that begins with an issue number and often ends with a parenthesised range of job codes. One example is "Issue 21: the personal centre … (J56–J60, J66–J69)". Almost every test method's Javadoc then starts with a job code, such as "J58:" or "J67:", followed by a sentence about what the test does. Those sentences are good: they describe the scenario in the app's own terms, like 签到, 未使用, 哪里可用 and 全部已读. The prefixes add nothing a reader can use inside the code. They point at an external numbering, and within the file they only duplicate information the method name and the prose already carry.

The need is readability and durability. A tracker label goes stale as soon as the tracker is renumbered or abandoned. A reader also has to skip past "J56:" to reach the real description, and in some classes a single method covers several codes, such as "J53, J55, J54" or "J18 + J20". That makes the codes look like a mapping someone should maintain. If the prose describes the behaviour, the codes can go.

I considered keeping the references and moving them to a trailing "see" note or a custom annotation. That keeps the noise, though, and implies an index someone must keep consistent. Deleting them outright is simpler. The method names, like checkInAddsPointsOnceADay and memberCodeShowsTheServersCode, already identify each test. So in every affected comment I strip the prefix and capitalise the first word of what remains. Where the sentence begins with a Chinese term, such as "签到 shows…" or "设置 shows…", nothing needs capitalising and the term stays as written. In the class comment I drop both the leading "Issue 21:" and the trailing parenthesised range, leaving "The personal centre and the screens it leads to, from the app's start."

There are a few edge cases in the sibling classes. Some comments refer to a code inside the sentence rather than as a prefix. AddressJobsTest's "J16's rule for the saved addresses listed…" is one, and AfterSaleJobsTest's class comment "its review (J50) and a refund … (J53–J55)" is another. These need a rewording, not just a prefix cut, so the sentence still reads naturally once the code is gone. HomeJobsTest has a reference of a different form, "Issue 38 (MainActivity):", which I also remove. Multi-line Javadoc blocks only need their first line touched. I must keep the rest of each sentence exactly as it is, so no description of behaviour is lost or altered.

The same treatment goes to the other job test classes: AccountJobsTest, AfterSaleJobsTest, CheckoutJobsTest, HomeJobsTest, AddressJobsTest, and probably the remaining *JobsTest files. That way no class keeps the old labels. After editing, I'll search the test sources for leftover "J" followed by digits and for "Issue " inside comments to catch any I missed. I need to be careful not to touch string literals or identifiers that happen to match, such as phone numbers or shop ids like "S3" or "R1".

No test behaviour changes, so nothing new needs pinning down. The check is simply that the suite still compiles and every test passes exactly as before. A careful review of the edited comments should confirm that only the labels are gone and the rest of each comment is unchanged.